SerializedNameAdapterFactory does not build against the Gson library. It calls members on TypeToken, Gson and JsonTreeWriter under short names that Gson does not offer, overrides write with a JsonWriter2 parameter, and lacks imports for the Gson types it uses. The same problem runs through the other adapters and factories. The wanted outcome is that this factory compiles against Gson's public API and keeps its current behaviour. That behaviour applies only to NullableFields types and leaves every other type to Gson. Without this, the project's JSON handling cannot be built or tested.

The factory checks whether NullableFields is assignable from type.a(). It gets a delegate through gson.g(this, type) and reads the declared fields of type.a() to collect serialized names. In write it serializes into a JsonTreeWriter and takes the result with treeWriter.R(). None of a, g or R is a Gson method name, and JsonWriter2 is not a Gson type, so these calls and the write override do not resolve. What each call means is clear from context and from the Intrinsics message "type.rawType.declaredFields". They are getRawType, getDelegateAdapter and JsonTreeWriter.get, and the writer parameter is Gson's JsonWriter.

I could add local aliases or a JsonWriter2 wrapper so the existing names resolve. That would still break the override, though, because TypeAdapter.write takes a com.google.gson.stream.JsonWriter and @Override needs that exact signature. Calling the real API directly is simpler and matches what the sibling adapters need. So I rename the calls, change the parameter type, and add imports for Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonWriter, JsonTreeWriter, JsonIOException and JsonNull. JsonTreeWriter is in Gson's internal package, so it is tied to the Gson version, and that is worth a look when upgrading. The other factories and adapters need the same renames and imports.

The logic itself should not change: the same type check, the same use of declared fields only, and the same IOException to JsonIOException wrapping. A test should check that create returns null for a type that is not NullableFields. It should also round-trip a NullableFields instance with some null fields, comparing the output before and after the rename.